The comment detail screen has three problems. Other modules cannot open it through the router the way sibling screens are now opened, so it needs the path "/asl/comment/detail". Opening a reply thread sometimes shows a later page, or misses the first replies, when another thread was paged through earlier. A visitor who taps report sees a toast saying they must log in or bind a phone to purchase, when it should say to report.

Sibling activities in this package and in the settings, account and AI modules are each being given an ARouter @Route path. This activity has to be reachable the same way, so I'm annotating ASLCommentDetailActivity with "/asl/comment/detail" and adding the import. I'm leaving its existing launch code alone. Any callers that should move to the router still need a look.

When a top-level comment is tapped, both branches of the tap handler set curData from aslViewModel.getInfoComData() and call infoCommentListTwo with currentPage2. That variable probably tracks paging inside the reply dialog and survives between threads. If the user has loaded more replies for one comment, opening a different comment then requests that later page, and showComment receives an incomplete list. Opening a thread is always a fresh start, so I'm passing 1 in both branches. I'm not resetting currentPage2 at every place that opens a dialog. Whether the load-more path still advances from the right value, and whether the dialog data is replaced rather than appended for page 1, still need checking.

In the report flow, a visitor gets a toast and AppUtils.logout() runs before any sheet appears. The toast text ends in 购买 (purchase), which looks copied from a purchase flow, so I'm changing it to 举报 (report). The early return stays.

Tests should check three things. Opening a second comment's replies after paging the first one requests page 1. Both branches of the tap handler behave the same way. A visitor sees the report wording and no sheet opens.